The staff list screen no longer matches the rest of the app. Its toolbar, the add-staff button and the progress indicator should take their colours from the current theme's accent, and the toolbar should pick up its colours from its own state. The list should also refresh through the adapter's list-submission path like other lists. Right now the screen is out of step with the shared toolbar, theme and adapter APIs.

Today the fragment builds its ToolbarStateController with named arguments (activity, statusBarStrategy, onBackRequest) and passes BackTitleHelpState as a plain object. The staff observer hands results to storeAdapter.updateItems. The theme observer tints the toolbar through setBackgroundTint(color = theme.darkDefault) and uses theme.darkDefault as a raw colour int for the button and the progress indicator. This screen should follow the same toolbar, theme and adapter conventions as the rest of the app. So I call the controller constructor positionally: the activity, BackTitleHelpState.INSTANCE, null, the back lambda that calls onBackPressedDispatcher.onBackPressed(), three more nulls and a trailing 0. What those extra slots mean is unclear from here, so I still need to check the constructor and confirm that null and 0 are acceptable defaults. The toolbar then recolours itself through applyStateColors(). The button and indicator resolve AppSettings.theme.accent through context.getColor, which suggests accent is a colour resource id rather than a resolved int.

One edge case is worth noting. The observer still returns early when theme is null, but it then reads AppSettings.theme and not the observed value, so the two could briefly differ. Switching to submitList probably means the adapter is now a ListAdapter, and that needs a look. A test should confirm the button and indicator show the accent colour after a theme change, and that the back action still pops the screen.